The equipment maintenance plan service filters its page by a start date only, and its export and Word export take a start/end date range. The plan screens now search by product name (产品名称), and exports need a caller-chosen file name. The service should match that so the plan services behave consistently.

Right now IPlanEquipmentMaintainService.getPage takes a String startDate. Both export and exportWord take a startDate and an endDate. The sibling plan services (consumables, standard purchase, equipment purchase) are all moving to filtering by name and to passing a fileName into export and exportWord, so the maintain plan should follow. I am keeping its exportWord free of extra filters. Consumables, equipment and standard purchase each add a status filter there, but the maintain plan's exportWord takes none. I update the javadocs to say this rather than the old "no id" remark.

Changing the interface breaks the implementation and the controller that call these methods. Both need new parameter names, and the query should probably match on the product name column, not a date. The file name probably goes into the response's content-disposition header. A test should check that getPage narrows results by name, and that export and exportWord use the given fileName.